Phone and third-party login can leave the app in a broken half-logged-in state. If the network drops after the server accepts the credentials but before the account details arrive, the user is still marked as logged in, the screen closes anyway, and the "no network" message appears with the progress dialog still spinning. Any request failure also goes on to be handled as if a reply had come back. A failed login should show the no-network message, dismiss the dialog, leave the user logged out and keep the login screen open so a retry works.

Right now `apiLoginPost` guards on the `myNet` field with `myNet == null || !myNet.isAlive()`, but inside the guard it declares a local `Thread myNet`. That local shadows the field, so the field is never assigned and the guard never blocks a second login thread. The request threads also have a problem. Each catch block posts a -1 message, then falls through to post the success message (0, 2 or 12) with whatever `results` holds, probably null. The handler therefore sees a failure and a fake reply back to back.

The worst part is how login state is ordered. Cases 0 and 12 call `spImp.setIs_login(true)` as soon as a key comes back, before `apiMyAccountInfoPost` has fetched the user. If that second request fails, the user is flagged as logged in with no uid, phone or nickname stored. Case 2 then calls `finish()` after its if-block, so the screen closes even when `personres` is null or the code is an error. On top of that, case -1 shows the `nonet` toast but never dismisses `customProDialog`.

My fix is to assign the field rather than a local, and to `return` from each catch so a failure produces only the -1 message. Case -1 should dismiss the dialog. I'll move `setIs_login(true)` into case 2, next to where uid, phone and nickname are saved, so the flag is set only once the account info has actually arrived. `finish()` moves inside the success branch of case 2, which keeps the activity open on an error code or a null result. I considered keeping the early flag and clearing it on failure. I rejected that because it leaves a window where the flag is wrong, and it spreads cleanup across every error path.

Once the field is really set, the login thread is still alive when the handler runs case 0 or 12. `apiMyAccountInfoPost` probably checks the same `myNet` guard, so I'll null the field before calling it; otherwise the account-info request might never start. On the failure path the thread simply ends after posting -1, so `isAlive()` is false and a retry can start a new one. I'll also switch `get("errors").toString()` to `getString("errors")` when reading the server's error text. I should look again at the rest of `apiMyAccountInfoPost` and the third-party thread to confirm they use the field the way I expect.

The test should fill in phone and password and click login. It should wait until the fake server has issued a key, then cut the network so the account-info call fails. It should assert that the toast shows the `nonet` string, that `getIs_login()` is false and that the activity is not finishing. After that, tapping login again with the network back should store the phone and a key the server knows. That proves a retry recovers cleanly from the half-finished state.